MiniGraph no longer builds. Its calls to the data loader, to pollNewData and to LineChartView pass named arguments that match none of those functions' parameters. The small embedded graph needs to compile again, keep fetching only new points, and draw in its source's colour.

MiniGraph calls the initial loader with onUpdate. It calls pollNewData with lastTimestamp, currentSnapshots, currentData and updateData, and LineChartView with color. Those functions now take onResult, fromTimestamp, existingSnapshots, existingSourceData and lineColor. The pollNewData doc comment already describes calling onResult. I'm renaming the arguments at the call sites and leaving the signatures alone, because other callers probably use the current names. Reverting the signatures would spread the mismatch instead of fixing it. pollNewData and LineChartView also need to be visible outside their files, which is why they stop being private.

The subtle part is the timestamp bound. MiniGraph passes the newest timestamp plus one, and its comment says a newest of 1000 starts the request at 1001. The local log filter used a strict ts > fromTimestamp, so an entry at exactly 1001 would be skipped. Making the filter inclusive makes the two agree. A test should pin this down: with the newest at 1000, a local entry at 1000 is not returned again and one at 1001 is. It should also check that the source's colour reaches the chart, and that Color.Unspecified falls back to the theme colour.